The ranking list screen gets stuck after a failed network request. The pull-to-refresh and load-more spinners keep spinning, and a failed page load skips that page on the next try. My-rank card and share data can also go stale. Errors should leave the list and my-rank state consistent.

Right now the onError callback of the ranking list request is empty. On any failure, rankingListRecycl never gets refreshComplete or loadMoreComplete, so its spinners hang. The page counter was probably already bumped before the request, so a failed load-more leaves it advanced. To fix this I finish both spinner states and step RanklingListActivity.this.page back, but only when page > 1 and the field still equals the request's page. That guard keeps a later request that has already moved the counter from being undone, and it never drops below the first page.

The my-rank part has a related flaw. When the server returns no works, the code hides myRankView but keeps the old workses, so sharing could use a stale rank. I'll null it there. initMyData has to make the view visible again, or a rank that arrives after a hide stays hidden. Tests should cover a failed load-more retrying the same page and a rank that disappears and then comes back.